Components that talk to the host application can ask whether the session is fully authenticated, but they have no way to learn who is signed in or which patient is selected. They need to act for that user and patient, for example when making web-service calls or writing audit entries.

Today the ApplicationComponent interface shows components the host's identity and build, printing support and isFullyAuthenticated, plus logout. Nothing on it names the signed-in user or the patient being viewed. The session layer now records organizations, users, patients and encounters, and it hands out UserContext and PatientContext values that look them up by identifier. So the host is the natural place to say which of these are current. I am adding getCurrentUserContext and getCurrentPatientContext beside isFullyAuthenticated rather than handing components the SessionManager singleton. That keeps components on the interface they already use and leaves the host free to choose the current ones.

Both methods are @Nullable. There may be no one signed in yet, or a user with no patient chosen, and callers have to handle that. Every class that implements this interface needs the two methods, so those implementations still need a look. The UserContext lookups are already covered by their own tests.